When the session token has expired, the order confirmation screen still requests the voucher list, and the server refuses that request too. Today the screen treats the refusal as if it were a normal voucher answer and takes its missing list and count as data. Instead, a refused voucher request should offer no voucher and leave the order total unchanged, so the user can still submit and be sent to log in.

In OrderConfirmActivity, the success callback of the voucher request assigns response.mData to voucherList and response.mTotalSize to total_voucher_num, then calls setupVoucher(). It does not look at whether the server accepted the request. With an expired token the reply probably has no list, so setupVoucher runs on empty or null data. That can throw, or it can disturb the total the screen shows. The fix is to return early from that callback when response.isSuccessed() is false. A refused request then offers no voucher, and the rest of the screen keeps its state. I prefer this to adding null checks inside setupVoucher, because the refusal is the actual condition. It belongs where the response arrives, not scattered through the setup code.

The existing closed-then-expired test in OrderConfirmTest can't reach this case. The confirm helper logs in, opens the menu, picks the dishes and builds the activity all in one go, so the activity exists before the token is set to "expired". Its voucher request therefore goes out with a valid token. I'll split the helper. confirmIntent does the login and dish picking and returns the Intent started by the confirm button. confirm keeps its current behaviour by building the activity from that Intent. The test can then expire the token between getting the Intent and building the activity.

After building the activity, the test should wait for answers and assert that the total still reads "￥2.00". That pins down that the refused voucher reply changed nothing on screen. Submitting should still lead to LoginActivity with the "验证失败，请重新登录" toast, as before.